AnimatedOutlineRenderer calls small helpers through unclear names: a range built in the static initializer, a float clamp, and setting a colour's alpha. Readers cannot tell what these calls do, and they tie the class to obscure helper classes. Swap them for the standard Kotlin and AndroidX library calls that do the same job, so the fade-out and reveal animation are easy to follow. The drawing must stay exactly the same: same fill colour, alpha scaling, timing and clamping.

The renderer draws an outline fill with two animation phases. Once endTime is set, the alpha fades out over 300 ms, clamped to 0..1 and scaled by 0.9*255. While only startTime is set, a reveal progress runs over 1300 ms and its alpha is scaled by 0.4*255. Every clamp goes through k2.a_2.d or N4.a_2.d, and every colour goes through a second k2.a_2.d overload that takes 0xFF30BFA5 and an int alpha. The static block builds a Cf.d_2(0.3F, 3.0F) and throws it away. These names say nothing, and the same name d does both clamping and alpha-setting, which is easy to misread.

From the call sites, the three-argument form is a float clamp and the two-argument colour form sets the alpha byte. So I map them to androidx.core.math.MathUtils.clamp and androidx.core.graphics.ColorUtils.setAlphaComponent. One of the other files that change with this one makes the same kind of ColorUtils swap. The float pair in the static block probably builds a closed float range, so I use kotlin.ranges.RangesKt.rangeTo. Its result is still discarded; I keep the call and do not delete it, so this stays a pure rename.

One thing to check: clamp(alpha, 0, 1) passes int bounds. If alpha is a float, Java widens the bounds and the float overload is chosen, the same as before, but I should confirm that. A test should check the fill alpha at set times: full 0.9*255 at the start of the fade, about half at 150 ms, zero at 300 ms and after, and at most 0.4*255 during the reveal.